The clipboard code carries noise: the link-click copy handler spells out the full android.content.Context name instead of importing it. Elsewhere the clipboard reader has fully qualified types and leftover calls whose results are ignored. Clean this up so the clipboard paths are easier to read, with no change in behavior.

In ClickHelperForFragments, when a clicked URL starts with SiteConst.PREFIX_FOR_TRANSLATE_COPY_LINK, the handler strips the prefix and places the remainder on the clipboard under the label "LV". To get the ClipboardManager it calls getSystemService with android.content.Context.CLIPBOARD_SERVICE, spelled out in full even though ClipboardManager and ClipData are already imported. I'll import android.content.Context and use the short name. The constant and the call stay exactly the same, so behavior doesn't change.

MyClipboardManager.readFromClipboard needs the same tidy-up. There I'll drop the fully qualified ClipboardManager cast and two statements whose results are discarded: context.getContentResolver() and item.getUri(). Neither has a visible effect, so removing them shouldn't change what coerceToText receives. I should still check that no other ClipboardManager import in that file would clash with the short name. There is no logic to test. The one thing a check should confirm is that the copy-link click still puts the stripped value on the clipboard.